When the network changes, the receiver can react several times to a single broadcast: every connected mobile network listed before a connected wifi network triggers its own network-change handling. It should react at most once per broadcast, and not at all when wifi is connected. Separately, the stop-playback path can crash when no player controller exists but the type value is above 10.

Right now the scan over `networks` calls `handleNetworkChange()` directly for each connected `TYPE_MOBILE` entry. A device with more than one connected mobile network handles the change repeatedly. Worse, if a connected wifi network comes later in the array, mobile handling has already run before the loop returns, even though wifi should mean no action. I'll have the loop only record that a connected mobile network was seen. Then I'll call `handleNetworkChange()` once after the scan, which runs only if the scan never hit a connected wifi entry and returned early. The result no longer depends on the order of the array.

In the second method, the guard is `playerController != null || type > 10`. So when `type > 10` and the controller is null, `playerController.canResumePlay()` dereferences null. I'm adding a null check inside, which keeps the branch choice as it is, including skipping the audio path. Tests should cover these cases: two connected mobile networks giving one call, mobile listed before wifi giving no call, and a null controller with `type > 10` not throwing.